The wallpaper list code is full of casts that only exist because the adapter's list comes back untyped. The page listener on the date-description pager, the pull-to-refresh listener and the controller each cast every item they read back to WallpaperModel, and the grid view casts whole lists to List<WallpaperModel> before handing them to its fragments. The noise makes these paths hard to read, produces unchecked warnings, and means a wrong element type would only fail at runtime. The list access should be typed so callers read wallpapers directly, with page selection, prefetch and refresh behaving exactly as they do now.

Today PageChangeListener reads owner.wallpaperAdapter.getWallpaperList().get(position) and casts it to WallpaperModel before calling refreshDateDesc. It does this in all four branches, whether the position moved forward or back and whether pagerIdle was set. The prefetch path does the same. It runs when position equals the list size minus 10, takes the last item, casts it and reads getPubTime to build the epoch-seconds start for loadWallpapers with ExecuteType.MORE. The casts are there because the list is raw. RefreshListener even holds it as a plain List, and DateDescViewController casts in its own pos > currItemIndex and pos < currItemIndex branches.

I could leave the raw list and hide the cast in a small helper on the owner. That would just move the unchecked conversion and keep the warnings. The better fix is to make getWallpaperList hand back List<WallpaperModel>, probably by typing the adapter's field and whatever sets it, which I still need to check. Then every call site can drop its cast. In this listener the WallpaperModel import becomes unused, so it goes. RefreshListener's locals become List<WallpaperModel>, and the controller's casts go too. WallpaperGridView's casts to List<WallpaperModel> on the lists it passes to showWallpapers and setWallpapers can also go, and its java.util.List import with them, assuming the wallpapers value it passes already has that type. I'll fold its two-step displayMetrics assignment into one line while I'm in there.

The behaviour has to stay the same. The branch conditions, the size minus 10 prefetch trigger that never fires with fewer than ten items, and the pagerIdle flip are all untouched. A test should pin this down: selecting a higher or a lower page calls refreshDateDesc with the right item and flags, prefetch fires only at that exact position using the last item's pubTime, and the project still compiles with no new unchecked warnings.